The README start example should show what the incoming screen looks like on a typical phone. Today it renders at the test runner's default screen size. It may also open the incoming screen from the wrong intent, because the permission request is queued first. The example's output should be trustworthy.

StartExample builds SplashActivity, grants the requested permissions and calls onRequestPermissionsResult. It then passes the next started activity into the build of ListIncomingItemsActivity. The permission request itself is probably recorded as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, and it sits first in the queue. So the incoming screen is built from the permission intent, not from the one the splash launches after the answer. I will drain that one entry before the callback. Then the following nextStartedActivity is the splash's real launch. Filtering the queue by component would be more defensive, but the order is fixed, and consuming the one known entry states that order plainly.

SplashActivityTest should pin the same order: nothing but the permission request opens before the answer. That assertion keeps the extra drain in the example honest.

For the screen, I will fix the qualifiers at class level to w360dp-h760dp, so the layout the example prints matches a common phone and not Robolectric's default. Setting qualifiers inside the test would work too, but the annotation keeps the example short.